The test host that drives the app's screens under Robolectric does not move activities through their lifecycle the way a phone does. It skips onPause and onStop for activities that are already finishing. It also chains pause, stop and destroy without checking where an activity already is. So the splash screen, which finishes itself when main covers it, never gets that chance and stays on the stack. Network callbacks also arrive on a background thread rather than on the main thread. Tests should see the same lifecycle steps and callback threading as a real device, so the splash's hand-off to main can be checked.

Today the host moves activities down with fixed chains: closing and teardown call pause().stop().destroy(), background() calls pause().stop(), and launching a screen pauses the current top only if it is not finishing. Once the new controller is set up, it stops the one below only if that one is not finishing. These chains ignore the state the activity is in. Calling pause on an already paused activity, or stop on one that is already stopped, either repeats a callback Android would not repeat or trips Robolectric. Skipping finishing activities is wrong in the other direction: on a device, an activity that has called finish() still gets onPause and onStop when something covers it.

This matters for the splash. Its onPause is meant to finish the splash when finishOnPause is set. Right now it finishes liveActivity, and goToMain has already cleared that by then, so it should call finish() on itself. Even with that fixed, the host has to actually pause the splash when main launches. After the splash has finished, a later teardown has to destroy it without pausing or stopping it a second time.

So I want one helper that reads the activity's current Lifecycle state and steps down to a target state. It pauses only from RESUMED, stops only from STARTED and destroys only from CREATED, and each step runs only if the target lies below it. Every call site then names a target instead of a chain: STARTED for the top when a new screen launches, CREATED for the one below afterwards and for background(), and DESTROYED for closing and teardown. The finishing checks go away, because the state check already prevents double steps. Reading the state means casting to ComponentActivity. That is probably fine because the app's screens look like AppCompatActivity subclasses, but any plain Activity would fail the cast, so I still need to check.

Separately, Retrofit decides whether it is on Android from the VM name. On the JVM it delivers callbacks on OkHttp's thread, which a phone never does. Setting java.vm.name to "Dalvik" in a static block before any Retrofit use makes it post callbacks to the main looper, which Robolectric's shadow looper then runs when the host idles. That changes the order in which responses land relative to UI work. It probably explains why the server list after a failed refresh now shows "Germany" rather than "Frankfurt", so that expectation has to change too.

For the test, SplashTest should assert that once GermMainActivity is reached, the host's stack holds exactly one controller: the splash was paused when main covered it and then finished itself. Existing tests that background, close or tear down screens should keep passing without double-callback errors.